PointMath in the geometry package depends on a local helper, CollectionSizes.sizeOrDefault from listutil, to pick the initial capacity of result lists. That duplicates what the Kotlin standard library already provides. The code should rely on the standard-library equivalent, so the project stops carrying its own copy of that logic.

In scaleDown, PointMath builds an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(points, 10). The comment notes that this value only sets the capacity. The method then walks points with an iterator, so the returned contents never depend on the helper. Kotlin's CollectionsKt.collectionSizeOrDefault has the same shape, taking an Iterable and a default, so swapping it in is a direct replacement. I would rather call the stdlib function than keep a second copy of that logic in listutil. The PlaybackRegistry import from listutil stays, so the file still depends on that package.

Other code may still call CollectionSizes, so every use needs a look before the helper can be retired. I also need to confirm that kotlin-stdlib is on this module's classpath. A test should check that scaleDown returns the same points for an empty list, a single point and a larger list. Since capacity never affects the output, equal results are the whole contract.